The payment timing row on the payment screen shows hard-coded English text for the delivery date and the funds-withdrawal date. It should take these labels from the app's localized string resources, so they are translated and worded like the rest of the flow. The row should also depend only on the option the user picked, not on the full set of options that was offered.

Right now PaymentTimingConstructor builds the first line as the literal "Delivered by" followed by the bolded formatted delivery date. It builds the second line as "Funds withdrawn" followed by the deduction date. Neither literal can be translated. The class already keeps a Context, so I can read the labels with context.getString from R.string.deliver_on and R.string.funds_withdrawn, which means importing the flow module's R. I keep the bold tags and the explicit space in code, so the resource holds only the label. Those two resource entries still need a check that they exist with suitable wording; deliver_on probably reads differently from "Delivered by". The "Scheduled payment" third line stays hard-coded for now.

The constructor also stores paymentOptions, but the row is built from the input's chosen option. I am dropping the field and keeping the parameter so callers don't change, and I am adding a comment explaining that. The null checks on the delivery and deduction dates stay as they are. A test should confirm that each line begins with the resource text and that a line stays unset when its date is null.